The folder view of the track library no longer compiles against its base classes. Its overrides for adding a selection to a playlist and deleting a selection do not match the now-typed base declarations. Its calls and resource references also fail to resolve. I want it to build again with unchanged behaviour: playing a folder, adding a folder selection to a playlist, and deleting a folder selection.

TracksFoldersActivity declares ExecuteAddToPlayListRange and ExecuteDeleteRange with a List<? extends Item> parameter. BaseTracksActivity and BaseInterfaceActivity now declare these methods with List<Item>. The wildcard form has the same erasure but is not a subsignature of List<Item>, so javac reports a name clash instead of an override. I could change the parameter to List<Item> exactly. Instead I use the raw List, whose signature equals the erasure of the base method's and so overrides it. The body already assumes a Vector of folder items and casts to it, so the element type adds nothing. The raw type probably also avoids new generic conversions inside the body. The ClassCastException for non-Vector callers stays as the existing comment describes; I am not adding a guard in this step.

Two other compile problems need fixing as well. The class uses resource ids but does not import com.norsarix.xplay.R. The call to startPlayListItemInActivity with Tracks probably does not accept Tracks' declared element type, so I cast it to a raw Vector. This accepts an unchecked warning, and the existing Tracks.size() > 0 check still guards the firstElement call. A test should pin down that the class builds and still overrides both base methods, so calls through the base type reach the folder logic. Ideally it also checks that a folder with tracks starts playback at its first track.